The screen's list-building procedures have opaque numbered names such as lambda1894proc and lambda362proc. Nobody can tell from a call site what they do. They should carry names that say which global list they fill, so tests and the driver read clearly.

In frame31, lambda1894proc trims the item and adds it to a global list unless it is "NT" or is already in the reference list. A Package value raises an "Unbound Variable" runtime error. The frame10 through frame13 procedures strip "posicao" and ".jpg" and append the result to a different global list. The numbered names say nothing about either job. I'm renaming this one addToPosicoesExtras and the four photo procedures addToPosicoesFotos, keeping the body unchanged. One shared name across the four frames is fine because each is a static method on its own class.

Behaviour stays the same, so the existing test that feeds " 7 ", "NT" and "5" and expects only "7" still fits as is. Only the direct call needs the new name. The loop in Main that passes telaLaudo1$frame31::lambda1894proc with Lit5778 has to be updated too. Any other caller of the old names probably needs a project-wide search.